The template renderer's merge loop tracks its parsing mode with bare integers 1 to 4. A reader has to work out from context which number means collecting a directive's text, writing output, capturing a repeat body, or skipping a false conditional. The same numbers recur across the IFDEF/IFNDEF/REPEAT handling and the per-character emit switch, so a mistyped value would be easy to miss. I want each mode named where it is used so the logic reads clearly. Rendering behaviour must stay exactly as it is.

The merge loop keeps an int `state` and starts it at 2. Reading the branches, 2 means characters go straight to `writer`. 1 means we are inside a `<%` directive, collecting text into the `tag` buffer. 3 means a REPEAT body is being captured into the `cw` CharArrayWriter. 4 means we are inside an IFDEF or IFNDEF whose condition failed. The `emit` switch confirms this: case 1 appends to `tag`, case 2 writes to `writer`, case 3 writes to `cw`. There is no case for 4, so skipped text silently produces nothing. None of this is written down. The comments give some clues, but the checks like `state != 3` or `state != 4` scattered through the conditional handling are hard to verify at a glance.

There is no bug to fix. The problem is legibility. I will introduce named int constants: STATE_CAPTURE for 1, STATE_OUTPUT for 2, STATE_REPEAT for 3 and STATE_SKIP for 4. Then I will replace every literal comparison and assignment in the loop and in `emit` with the matching name. The numeric values must stay the same. The states are saved and restored through `pushState`/`popState` on a `Vector`, and I do not want to touch that mechanism.

An enum would be the more modern choice, but the code suggests it would cost more than it gives. The state travels through `pushState` and `popState` as an int, and the class uses `Vector` and `StringBuffer` throughout, so it is probably kept compatible with an older style. Switching to an enum would mean changing those helpers' signatures and the stack's contents for no behavioural gain. Plain ints also keep `emit` as a switch. For that, the constants have to be `static final int` with literal initializers so they are compile-time constants usable as case labels. I will declare them that way inside the class.

The edge cases are all about keeping semantics identical. The `emit` switch must still have no arm for STATE_SKIP, so text inside a failed conditional is dropped. The REPEAT closing logic must still pop the saved state and test it against STATE_SKIP. That test is what keeps a repeat inside a skipped block from printing or consuming a RepeatModel. Conditionals seen while in STATE_REPEAT must still be copied into the body rather than evaluated. Nested conditionals under STATE_SKIP must stay skipped regardless of their tag. Because this is a mechanical substitution, the risk is one literal mapped to the wrong name. I will check each replacement against the meaning the surrounding comment gives it.

Beyond the declarations, I still need to check `pushState`, `popState`, and the rest of the file for remaining state literals, such as a default returned from an empty stack. Any such literal should use the same names so no bare numbers are left behind. The `caller < 2` assertion and the `atom` and `putative` flags are different concepts, and they keep their integers.

Tests should show that output is byte-for-byte unchanged. They should cover:
- plain text passthrough
- variable substitution, including unknown names writing nothing
- a `<<` sequence releasing the first `<`
- a `%` inside a tag that is not followed by `>`
- nested IFDEF/IFNDEF with true and false tags, including a true one nested in a false one
- a REPEAT whose body contains conditionals decided per row
- a REPEAT inside a skipped conditional that neither prints nor advances the model

Existing rendering tests, if present, should pass untouched.